The post repository tests cover posts by id, series and categories, but nothing checks that a category's featured posts are fetched from the server. The use case behind that can't be pointed at a category from a test. That path needs coverage so regressions show up.

CategoryEntityUseCase builds its observable from a categoryEntity field. A comment there says the field must be non-null before execute, or building throws. The repository test gets use cases from the graph through provider names, so I can obtain one. What I'm missing is a way to tell it which category to use. The simplest fix is a public setter on the use case, setCategoryEntity. That follows the pattern the other home use cases probably use, and it keeps the provider wiring as it is rather than adding a constructor argument the graph would have to supply.

With that in place, the test picks the second entry from the existing categories() helper, sets it, and runs the use case through graph.run. It then maps the first emitted list to post ids. The assertion pins the exact ids and their order, 108, 107, 106, 105, as the featured posts the test server returns for that category.